Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. This makes the gates hard to read and easy to get wrong. They should instead use the named Build.VERSION_CODES values, with behaviour left exactly as it is.

In HeaderWithSkinView's global layout listener, the listener removes itself through removeOnGlobalLayoutListener when SDK_INT >= 16. Otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The number 16 only has meaning because of the nearby comment. The same literal pattern appears in other classes, such as ThemeButton, EmptyView, ScreenUtils3 and FingerLoginHelper, with 13, 16, 17, 19, 21 and 23. I want each literal replaced by its VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, and HONEYCOMB_MR2 for 13.

Each replacement has to keep both the operator and the value exactly. ScreenUtils2 uses "> 13", so it must become "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH". These are compile-time constants, so behaviour does not change. Files I haven't touched still need a search for any remaining bare SDK_INT comparisons. A test would only need to confirm that each branch is chosen the same way at the boundary API levels.